The image helper's two-argument method carries an unclear numeric suffix, `displayImage3`. Every adapter and screen calls it just to load a URL with the default options. It should become a plain `displayImage` overload, so callers read naturally and match the rest of the helper's API.

In `ImageLoaderHelper`, `displayImage3(ImageView, String)` only builds `defaultDisplayOptions()` and hands off to `displayImage(imageView, uri, options)`. The helper also has a drawable-based variant that calls that same three-argument `displayImage`. So the odd name marks no special behaviour. It is just the default-options form, and it should be an overload named `displayImage`. Java resolves the call by its argument count, so the two-argument version does not clash with the three-argument one. I prefer that to a new descriptive name because it keeps callers uniform.

The rename breaks every caller, so each one has to move to the new name in the same change. In this store adapter the call keeps its `2*width, 2*height` URL formatting unchanged, and other adapters, fragments and activities likewise change only the method name. Before finishing, I need to search the project for any leftover `displayImage3` references. Behaviour should not change, so the check is simply that the project compiles and images still load with the default options.